When polling for a redemption's identity verification state, two problems exist. First, any state value the screen doesn't recognise is treated as a final answer and reaches the throwing branch instead of the fallback path. Second, cancelling the polling coroutine (for example when the screen is closed) is swallowed as an ordinary failed attempt, so the loop keeps going. Unknown states should fall back like pending ones, and cancellation should stop polling promptly.

The polling loop in RedemptionProgressViewModel catches every Throwable and treats it as a failed attempt to retry. That includes kotlinx's CancellationException, so when the view model's scope is cancelled the loop keeps iterating and calling delay instead of unwinding. I'll rethrow CancellationException from the catch block and keep treating every other exception as a retryable failure. After the loop, the code currently takes the flow branch whenever the state is non-null and not one of the pending states: enqueued, submitted, awaiting processing, or error submitting. So an unexpected string from the server falls through to the `when`. There, as its comment says, any value other than the mapped ones reaches the throwing branch.

Rather than adding more pending states to the deny-list, I'm switching to an allow-list of the five final states the `when` maps: completed, failed, admin awaiting, rejected, and manual verification. Checking membership directly also covers null, so the separate null check goes. Null, pending, and unknown states all take the else branch, and the throwing arm of the `when` becomes unreachable in practice. The comment is updated to say so. Tests should check three things: an unknown state string reaches the else branch, each of the five final states maps to its expected flow, and cancelling the scope stops polling rather than retrying.